The magazine list fragment is hard to read because several locals carry meaningless or numbered names. The cache-priming block uses params2, url2 and maps2 even though there is no first set. The page-number builder counts with a one-letter variable. The response callback takes the raw body as json1 and then derives json from it. I want these renamed to say what they hold, so the fragment is easier to follow and maintain. Behaviour, request URLs, cache keys and the parameters sent must stay exactly as they are.

Right now the cache fill builds its request parameters with generateParams2(true) and turns them into a URL through httpRequest1.toUrl for "visitor/member/magzine/list.htm". It then reads cached rows with fromListCache under the "llll" key. All of this runs through variables suffixed with 2, which suggests a sibling set exists when it does not. In generateParams2, the counter c starts from currentPage, is reset to 0 when clear is true (currentPage and totalPage are reset too), is incremented, and is put into "pageNum". In httpRequestDidFinish the incoming string is json1, and replaceCallback turns it into json.

The names are the only problem. I rename params2, url2 and maps2 to params, url and maps, c to page, and the json1 parameter to responseStr. The names generateParams2, httpRequest1 and the "llll" key stay as they are. Renaming the method would reach beyond this local cleanup and possibly into other callers, and the field and cache key may be relied on elsewhere, so those need a separate look. Renaming a method parameter does not change the override signature, so httpRequestDidFinish still overrides correctly.

The renames stay local, so I only need to check that the new names don't shadow anything in scope. The loop variable map and the articles list are untouched. A local named params already exists inside generateParams2, but that is a different method, so it causes no conflict. json keeps its name, so the rest of the callback is unaffected. No test should notice a difference. At most, a check that generateParams2(true) still yields pageNum "1", and that the cached list still loads from the same URL, confirms nothing shifted.